The in-app web page screen shows no title while a page loads. If the loaded page has no title of its own, the page's empty title replaces whatever was there. Screens that open a page, such as the info rows and the profile's page rows, already know what the page is called. The toolbar should show that name until the page reports a real title, and keep it if the page never does.

Right now WebViewFragment makes its toolbar the activity's support action bar with an up arrow. It sets no title of its own. In onPageFinished it hides the progress bar and assigns view.title to binding.toolbar.title with no check. So the bar starts out with whatever default the activity has, and a page without a title can leave the bar empty or null. Callers hand over a name, either as a "title" fragment argument when navigating to the web_view destination, or as a "title" extra on the intent that starts the web view activity.

I'll read the argument first and fall back to the activity's intent extra. That covers both the profile's navigation route and the info screen's intent route, and I set it on supportActionBar right after the bar is installed. In onPageFinished I only overwrite the title when view.title is non-null and non-empty. I also update the class doc. A test should check that the imprint row opens the right URL with "Imprint" as the title, and that the profile's about row shows its title argument.